The data-source factory providers are typed as the datatransport library's `Clock` and read from its `TimeModule`. That makes the factories look like time sources, and it ties this package to a library it does not need here. They should be typed as, and return, the project's own data-source factory.

Today `ProvideNonNullFactory` implements `Factory<Clock>`, and `provideNonNull()` returns `TimeModule.provideDataSourceFactory()` wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The method names already talk about data-source factories while the type says `Clock`, so the binding is mislabelled. Every consumer, such as `DataSourceConfig`, `JobSchedulingFactory2`, `ProvidedObjectFactory` and `ArtistViewModelFactory`, inherits the wrong type.

I will make the class a `Factory<DataSourceFactory>`, read from `DataSourceModule.provideDataSourceFactory()`, and drop the datatransport imports. The null check and its message stay as they are, and so does the shared `INSTANCE`. A local cast or adapter would leave the wrong type on every consumer, so the type itself has to change. `DataSourceFactoryProvider` and the other consumers that use `Clock` need the same swap so that the providers still fit together. Whether `DataSourceModule` declares a matching method still needs a look. A test should check that `get()` returns the module's value and that a null result throws a `NullPointerException` carrying that message.